On the fifth step of the car loan application, choosing a bank category has a flaw. If the user opens the picker, scrolls to another option and then closes the popup without confirming, the stored category code still changes, while the visible text stays as it was. Only a confirmed pick should change the saved code. Also, when the category request fails, the loading dialog stays up and the user gets no message. The failure should be reported so the user can retry.

Right now the code for the bank category is written straight into selectYhlbN in two places. The first is when the list arrives, where it is set to the first entry. The second is the picker's onSelect callback, which fires on every scroll. The label mTvKhyhlb, though, is only set from selectYhlb when the confirm branch runs with selectFlag equal to "KHYHLB". So a cancelled or dismissed popup leaves selectYhlbN pointing at whatever was last scrolled to, and that no longer matches the label. That is probably what gets sent on submit.

My fix is to keep a tentative pickYhlbN field. onSelect writes to it, and so does the list setup for the first entry. The confirm branch then copies it into selectYhlbN next to the setText call. I could have snapshotted the old value and restored it on dismiss. But that needs a dismiss hook, and a later confirm would still overwrite it, so it is more fragile. selectYhlb still gets written during scrolling. That is harmless, because the label only reads it on confirm, but it is worth knowing.

onRequestError is empty today. A progress dialog shown before the request probably never closes on failure. I'll call hideProgressDialog and show a center toast asking the user to retry.

A test should check these cases. Scrolling and then dismissing must leave selectYhlbN unchanged. Confirming without scrolling must store the first entry's code. Confirming after scrolling must store the chosen code. A request error must hide the dialog and show the toast.